In BaseViewModel's photo upload path, the code that builds the multipart request stores RequestBody.Companion in throwaway locals (companion, companion2) before every call. This clutter makes the upload hard to read. The code should be tidied so it says the same thing plainly, with no change in what gets sent.

When a photo has no remote path, this branch wraps the local file in a RequestBody labelled image/jpeg. It places that body under the form field "file" with the file's own name. It then calls uploadFiles with that part and a text/plain body holding "1", and maps the result through DetailMapper. Before each RequestBody call, the code copies RequestBody.Companion into a local, and then uses that local once. The locals add nothing, so I call RequestBody.Companion.create directly in the two places they are used and drop both variables. This matches the cleanup I'm doing in the other widgets and adapters, where single-use temporaries are being inlined.

I am keeping the local create and createFormData values. They are named steps in building the request, and folding them into the uploadFiles call would make that line hard to follow. The media types, the field name, the "1" value and the branch that returns Flowable.just for a remote path all stay as they are. A test should check that a photo with only a local path still sends a "file" part named after the file with image/jpeg, along with "1" as text/plain, and that a photo with a remote path returns that path without calling uploadFiles.